On the General Details screen, two farmer counts are stored under the wrong names. The number of farmers who share seed, typed under the seed question, should be saved as NumberOfFarmers. The number of farmers who share knowledge of the landrace, typed under the knowledge question, should be saved as NumberOfFarmersWithKnowledge. Today each value lands under the other key. This happens both in the request sent to the server and in the request cached for offline sync. Saved records therefore report the wrong figures and cannot be trusted for analysis. Each count must be stored under its own field.

The screen builds the same set of fields in three places: the online multipart upload with its RequestBody values, and two offline request maps filled with offlineRequest.put. In all three, NumberOfFarmers is taken from binding.nofarmertext and NumberOfFarmersWithKnowledge from binding.farmertext. The test flow for this screen never clicks radio_seed_yes and never types into farmertext. It types into nofarmertext right after clicking radio_knowledge_yes. So nofarmertext is the knowledge count, which leaves farmertext as the seed-sharing count, and the current mapping has them swapped.

The fix is to swap the two sources in every place they are read. One option the code suggests is to rename the view IDs so the names say what they mean. That would touch the layout and the test IDs, and probably other screens that reuse them, for no change in behavior, so I'm leaving the IDs alone. The three builders have to stay consistent with one another. If I fixed only the online path, a record would come out different depending on whether it was sent live or replayed from cache. So I change all three together. NumberOfFarmersCultivating and the radio-derived booleans are correct and stay as they are.

Edge cases are limited. If one of the fields is left empty, getText().toString() still gives an empty string, same as before, just under the corrected key. Records already cached offline under the old mapping will still have the values swapped when they sync. Fixing those would need a migration and is probably outside this change, but it is worth mentioning. Any code that loads saved values back into these fields for editing may depend on the old mapping. It needs a look so that data doesn't get swapped again on the way back in.

The existing section test currently checks that NumberOfFarmers equals the value typed into nofarmertext, so it encodes the bug and needs updating. It should enter different values in the two fields, for example 9 under the seed question and 12 under the knowledge question. Then it should check that the stored row has NumberOfFarmers at 9 and NumberOfFarmersWithKnowledge at 12. Using distinct values is what makes a swap visible.

The offline test types 7 into nofarmertext, goes offline, and accepts. It should now check NumberOfFarmersWithKnowledge in the cached GeneralDetails request instead of NumberOfFarmers. Together the two tests cover both the upload path and the offline cache path.